When the stored academy teacher list has an entry without a mid, the authority lookup seems to stop early. A teacher listed after that entry is then wrongly refused authority. Entries missing a mid should be skipped, not end the search, so that later teachers are still recognised.

The only change is a test in AppConfigStorageTest. It saves a teacher list through saveAcaTeacherList in which the first entry, for T000, has no mid. The second entry has mid 1001, acanum 7001 and search Y. The test then asserts that isAuthorityTeacher("1001", "7001") returns true. I take the reported problem to be that the lookup loop in isAuthorityTeacher breaks or returns when it hits an entry with no mid, instead of skipping it. I still need to read that method and confirm whether it already handles this, since no production code changes alongside the test.

The test keeps both entries in the same academy and both with search "Y". That way the missing mid is the only thing that could make the lookup fail. It also puts the entry without mid first, so the teacher that matches is only reached after passing over it. If the loop stops early, the assertion fails. Otherwise, the test holds this behaviour in place as a regression guard.